The document detail screen can crash or misbehave when a network call fails, either while loading the document or while reporting a download, because those errors go unhandled. Its WebView is also never torn down when the screen closes. Failures should show the existing network-error state instead of crashing, and closing the screen should release the WebView.

In DocunmentDetailActivity, the request that loads the document details subscribes with only a success callback. On success it either shows content or calls showErr(4) and hides iv_bar_right. Any thrown error has nowhere to go, so RxJava's default handling probably turns it into a crash. The fire-and-forget ApiFactory.doDownload(2, relationId) report after a download has the same gap: an empty success lambda and no error consumer. I'll give the detail request an error consumer that calls showNetErr(), which the activity already has. For the download report, a no-op error consumer is enough, since a failed report shouldn't bother the user.

onDestroy releases mShareUtil but never destroys mWebview. That probably keeps the WebView's native resources and its hold on the activity alive. I'll call mWebview.destroy() before super.onDestroy(). To test: a failed detail request should show the network-error state, a failed download report should do nothing visible, and closing the screen should not leak the activity.